The activity that adds a disease still carries noise inherited from older Android APIs and older habits. Every view lookup casts its result to EditText, ImageView, Button, Switch or RecyclerView by hand, and the error path calls toString() on a value that is already a String. The same pattern runs through the allergy, history, medication and drug-class screens. Since lint flags these as redundant, the clutter hides real warnings and makes the code harder to read. I want these screens to read cleanly, with no change in behaviour.

Right now onCreate in AddDiseaseActivity looks up diseaseText, helpIcon, searchSwitch and recyclerView on the inflated parent layout, and looks up yesButton and noButton on the modal. Each lookup wraps findViewById in an explicit cast. The project already compiles against an API where findViewById is generic and infers the target type from the assignment, so these casts add nothing. The non-200 branch of the response handling has the same kind of redundancy. It reads the capitalized "Message" key with JSONObject.getString, which already returns a String, and then calls toString() on it.

My plan is to drop the casts and the extra toString() and leave everything else alone. One alternative would be to move the lookups to view binding or a helper, but that changes structure and widens the review for no gain here. The smaller edit keeps the diff mechanical and easy to check. I'm leaving the cast on the inflated ConstraintLayout for modal in place. LayoutInflater.inflate is not generic and returns a plain View, so that cast is still required. The same goes for any inflate calls in the sibling activities.

Edge cases are few. Without the explicit cast, a wrong id would still fail at the assignment with a ClassCastException, just as it does today, because the generic return is checked against the declared field type. The try/catch around the error body stays as it is. A body that is not JSON, or that lacks "Message", still falls back to response.message(). The getString result is never null, so removing toString() changes nothing there.

The same cleanup has to go into AddAllergyActivity, HistoryActivity, MedicationActivity and DrugClassesActivity. MedicationActivity also has a needless LinearLayoutManager cast passed to setLayoutManager. DrugClassesActivity casts getJSONObject's result to JSONObject. Other files in the project probably need the same sweep, and I should check them. Because nothing changes at runtime, the tests only need to confirm the project still builds and the lint redundant-cast warnings are gone. A quick manual pass over each screen should confirm the search field, help icon, switch, yes/no modal and the error toast all behave as before.